In the BLE service's connection setup, the write characteristic goes through a generic, upfront-declared variable named newBluetoothGattCharacteristic. Its neighbour, the notify characteristic, goes through a clearly named local, read. This mismatch makes the setup harder to read and maintain. The wanted outcome is a purely cosmetic cleanup: clear, consistent naming and declaration-at-use, with no change in behaviour.

Right now, inside the try block, the code gets the service for SampleGattAttributes.SERVICE and hands it to mBluetoothLeServer. It then looks up the NotifCTERISTIC characteristic into a local called read, enables notification on it, and stores it. The WCHARACTERISTIC lookup is different. It goes into newBluetoothGattCharacteristic, which is declared with no value at the top of the block and only assigned later. The name says nothing about its role, and it doesn't match the style of read right next to it.

I'll drop the early declaration and declare a local named write at the point of lookup. I'll pass it to setmNotifyCharacteristicWRITE just as before. The order of calls stays the same, so the connection state still becomes STATE_BLE_CONNECTED after both characteristics are set, and the battery service lookup follows unchanged. A null characteristic still behaves as it did before. The variable is local to the block, so no other code should need updating, but it's worth a quick compile to confirm. A test would only need to check that the write characteristic passed to mBluetoothLeServer is the one for WCHARACTERISTIC.